The supply details screen has a few rough edges. If a supply arrives with no picture field, loading the details crashes instead of showing the page. Tapping collect or share before the details have loaded also crashes. The category row is shown or hidden based on the wrong field, so it can appear empty or vanish when a category exists. The screen should load and show supplies without pictures, ignore collect and share taps until the details are in, and show the category row exactly when the supply has a category.

Today the load callback sets `entity` from the response and then calls `entity.getPic().trim()` unguarded. A supply with no `pic` at all throws before the banner is built. The fix is to read a missing `pic` as an empty string. The rest of the callback already handles "no pictures", and the video URL is still put in front at index 0 when present. The related collection and administration details screens have the same unguarded handling of `pic`, so the same rule should apply there too.

The collect and share taps check login and then use `entity` directly. `entity.isCollect()` decides between cancel and add, and `share()` probably reads fields from it. Before the first load finishes, `entity` is null and both taps crash. I could make collect work early by relying on the intent's `supplyId`, which `collection()` already sends. But without the loaded collect flag I can't know whether to add or cancel, so the simpler rule is to do nothing until the details are in. A return after the login check does that. I'll also fix the comment in `collection()`, which currently says it works before the details load.

The category row tests `getSupplyTypeDesc()` for emptiness. The row is a category, so the test should use `getCategoryDesc()`. The else branch probably already sets the text from the category, but I still need to check that so the test and the displayed text agree.

Tests should cover three things. A supply with no `pic` opens without crashing. Collect and share taps before the load do nothing. The category row's visibility follows `categoryDesc`.